On this page, the switching fields (275, 292, 296, 302, 306, 314, 318, 322 and 326) decide between their two sources, the argument-0 and argument-1 variants, using the wrong attribute in form 0. So they show the wrong variant, and a value locked in by the user is written back into the wrong source. Each field's choice should follow the intended setting at attribute 43, row 1, of form 0. Fixes must apply to both what the field displays and where its locked value goes. The same switch on other forms must agree.

Each of these attributes is built the same way. Its setExpr is an ExprIf that tests a VariableAttr on AttrRefWithIndex(0,42,7, ValueInt.valueInt1) and reads the higher-numbered companion when the test is true, otherwise the lower one. For example, 275 reads 282 or 281, and 292 reads 294 or 293. Its Restriction fires when IsEvalOn(1) holds and the attribute is locked. It runs the same ExprIf test to copy the locked value into 282/281 (or the matching pair), then assigns 0 back to the attribute itself. The companions call one user function on attr[36] with second argument 0 or 1, except for 323/324, which hold fixed texts, and 327, which is nothing.

The fault is the reference itself. The condition points at attribute index 42 of form 0 when the controlling setting is at 43. Every switch on this page therefore follows an unrelated value. That is wrong in two ways at once: the displayed figure comes from the wrong variant, and the write-back lands in the wrong source. Because both halves use the same wrong index, they agree with each other, which is probably why this went unnoticed. The displayed value is consistent but wrong.

The fix is to change the index from 42 to 43 in every occurrence, in both the setExpr and the Restriction of each of the nine attributes. The comments insist that the two tests stay identical, or the value ends up in the source the expression does not read, so I cannot touch one without the other. I considered building the condition once and sharing it, since the same AttrRefWithIndex is constructed eighteen times here. But every other page lays this pattern out literally too, and a one-off refactor would make this page the odd one out without fixing anything more. I keep the table form and change the number. The other parts of the reference stay as they are: form 0, the 7, and row ValueInt.valueInt1. Only the attribute index is wrong.

Observers do not change. The companions still notify their switch, and the switches still notify attr[38], attr[23], 329 and 38 in the case of 326, or 280, 276 and 38 in the case of 275. The dependency graph is the same; only the tested cell moves. I should make sure nothing else on this page still reads index 42 of form 0 for this purpose. The 275 comment says the restriction uses "the same test", and that stays true after the edit.

The same switch exists on other forms: the BSFEK endless rows (attributes 56, 75 and 94) and BNOT119's attrRoot[189]. They need the identical correction, or pages would disagree about which variant is active. The BSFEK comments still describe the condition as "(0,42,7, row 1)". Those probably need updating so they do not mislead the next reader, and other forms with this pattern still need a look.

A test should set attribute 43 in row 1 of form 0 to true and then to false. For each switch, it should check that the displayed value comes from the argument-1 companion when the setting is true and from the argument-0 companion when it is false. It should then lock a value with evaluation on and check three things: the value appears in the companion matching the setting, the other companion is untouched, and the switch is reset to 0 afterwards. Finally, toggling attribute 42 should no longer affect any switch.